The Google Play billing class reports purchase outcomes to the game activity as bare numbers: 0 for success, 2 for failure, 3 when billing is not ready, and 4 for purchases found in the inventory at startup. Readers have to learn this mapping from a class comment, and nothing ties those numbers to the statuses the game activity understands. Every status report, and the comments that describe them, should use the game activity's named transaction statuses. The values sent must not change, but the code should say what each status means and stay in step with the activity.

Today every status sent to GameActivity.onTransactionComplete in this class comes from a literal int. A failed purchase sends 2, a successful purchase sends 0, and the consume callback sets a local status to 0 or 2 depending on result.isSuccess(). Unique purchases still owned at startup send 4 at once, while non-unique ones send 4 only after their consume succeeds. addInappBuyRequest sends 3 when billing is not available. The class javadoc and several inline comments repeat this mapping in words, so the meaning of each number is written down in more than one place and enforced nowhere.

That duplication is the real problem. The receiver in GameActivity decides what each status means, and this class only copies numbers that happen to match. If the activity's values ever change, or someone adds a call site with the wrong digit, nothing flags it. GameActivity probably already exposes named statuses, Transaction_Successful, Transaction_Failed, Transaction_NotReady and Transaction_Restored, because nothing outside this class is changing. Before relying on them I still need to confirm they exist there as static int constants with the values 0, 2, 3 and 4. I also want them to be compile-time constants, so the final local status in the consume callback and the Runnable bodies behave exactly as they do now.

I could define private constants inside InAppBillingV3, and that would clear the magic numbers locally. It would still leave two sources of truth, so I would rather reference the activity's own names. I also don't want to change the onTransactionComplete signature or switch to an enum. That would ripple into GameActivity and whatever consumes the status beyond it, and the goal here is only readability and consistency, with the same ints going across.

This is a pure renaming of values, so the control flow stays as it is. Failures, successes, not-ready reports and both restore paths keep the same branches and the same postOnGLThread wrapping. The comments need to match. The class javadoc should stop listing numbers and only say that startup inventory purchases report Transaction_Restored. The inventory loop comment, the onDestroy note about addInappBuyRequest, and the comment on the early return in addInappBuyRequest should name the constants rather than "status 3" or "status 4". I'll check for any other literal statuses left in the file so none remain mixed in.

A test should pin down that the numbers reaching onTransactionComplete are unchanged. A simple check is that GameActivity.Transaction_Successful equals 0, Transaction_Failed equals 2, Transaction_NotReady equals 3 and Transaction_Restored equals 4. If the callback can be observed, the test should also drive each path and check the status: a purchase failure, a purchase success, consume success and failure, a buy request after onDestroy, and startup inventory purchases of both unique and consumable products.